The view-holder contract that topic rows use lives in a topic-specific package, but other screens such as news details and inner message lists need the same rows and the same callbacks. Today each screen would end up wiring that contract by hand. The topic screen should take its view-holder wiring from the shared location and the shared helper. Its ad-click behaviour must stay the same: an operations ad checks public info first, and any other ad opens the detail screen.

Right now TopicActivity builds its ViewHolderInterface inline in a lazy block, as a lambda over messageId and isOperation. For operations, it checks the ad's public info and shows a message if there is none. Otherwise it calls openPivActivity with the safely stringified id. The interface is imported from the topic_paging_view_holder package. The adapters reach the scope and owner through getter methods like getCoroutineScope() and getLifecycleOwner().

The interface is moving to more.common_view_holders. The adapters now read it as properties (coroutineScope, lifecycleOwner, expandedSpoilerId). So a single-lambda construction in the activity no longer fits. I'd rather not have every activity hand-build the whole object. Instead I'll let TopicHelper.getViewHolderInterface produce it from the activity, and keep the ad-click logic as a private onAdClicked lambda with the same (Any?, Boolean) shape. The lambda body stays as it is, including the "0" fallback for the id and the operation branch. I'm moving the explanatory comment into KDoc on that lambda. What still needs a look is how the helper reaches onAdClicked, since it is private. Probably the helper needs an accessor, or the activity exposes it through an interface the helper understands. I'll confirm that when I write the helper.

Alongside this, the adapters switch imports and use the generic BaseViewHolder. A test should pin down two things. Clicking an operations ad with no public info still shows the message and does not open the detail screen. Clicking a normal ad with a null id calls openPivActivity with "0".